The dagger.android per-activity modules do not work as declared. Each map binding in them lacks a key, and each subcomponent's Builder is not marked as its builder. Dagger cannot assemble the activity injector map, so activities such as TaskStateServicingActivity cannot be injected. These modules need to become valid, working bindings.

Today ActivityBuilderModule_BindTaskStateServicingActivity binds TaskStateServicingActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. Nothing says which key the entry goes under. @IntoMap needs a map key annotation, so Dagger probably rejects this binding or cannot contribute it. The nested abstract Builder extends AndroidInjector.Builder but is not annotated as the subcomponent's builder. Dagger therefore probably cannot generate it or treat it as something it can bind.

I'll key the entry with dagger.android's ActivityKey on the activity class, which is the key the activity injector map uses. I'll also mark Builder with @Subcomponent.Builder. The same two omissions appear in every sibling module (Login, Splash, ScanQr, Settings, Feedback and others), so all of them get the same fix.

Each key must name its own activity; a duplicated key would collide in the map. A test should build the graph and check that each activity receives its injected fields.